The SDK component's accessors no longer line up with what the dependency graph provides. The session-registry accessor hands back the raw OIDC service instead of the token exchanger. The session-manager accessor exposes an old session type rather than the refresh lock. The position accessor returns a single provider instead of the controller. Callers need each accessor to return the object its name implies, and the OIDC service must still be reachable from the component.

Right now `ZalririxSdkComponent` declares `getSessionRegistry()` returning `OidcService`, `getSessionManager()` returning `SessionManager` and `getPositionProvider()` returning `PositionProvider`. The module it draws from is being reworked around `TokenExchanger` and `RefreshLock` from `auth.oidc`. `OpenIdConnectSessionImpl` already works against a `RefreshLock` and an `OidcService` adapter. So these return types describe the wrong objects, and some of them probably are not bound at all anymore. I will retype `getSessionRegistry()` to `TokenExchanger`, `getSessionManager()` to `RefreshLock` and `getPositionProvider()` to `PositionProviderController`, then swap the imports to match.

Simply retyping `getSessionRegistry()` would strand code that still needs the OIDC service itself. I would rather give it a separate accessor than overload one name with two meanings. `PositionProviderController` is also the return type of `getSyncScheduler()`, and a component can expose the same binding through two methods, so that should not conflict. Every caller of the three retyped accessors has to be checked and moved, especially anything that cast or used the old types. The module needs bindings for `TokenExchanger` and `RefreshLock`. A test should build the component and assert that each accessor returns a non-null instance of its declared type. If `RefreshLock` is scoped, the test should probably also check that the component hands out the same instance the session uses.